Every Robolectric screen test, including the point-exchange rows test, has to stop the shop's test server itself before each test. Without the server should be the normal state, so forgetting the per-class setup can't make a test reach a server it shouldn't.

Right now PointExchangeRowsTest, like the reward, promotion and invite code screen tests, carries an @Before method, noServer, that calls TestShopServer.stop(), with the comment "These screens are seen without the shop's server."; the coupon screen test has the same method, with the comment ending ", unless a test starts it." The same three-line guard is copied into every class. Each new screen test has to remember it, and a test that leaves it out could quietly depend on whichever server state the previous test left behind.

I want the shared test setup to guarantee that no server is running before each test. Only tests that really need a server should start one, which CouponScreensTest's comment already hints at. Once that is in place, I drop the noServer method from this class together with its TestShopServer and org.junit.Before imports, and do the same in the sibling classes. Where the central reset ends up still needs a careful look. This test's assertions stay as they are. They should keep passing with no server, and a test that starts the server should not leak it into the next one.